The lobby test has its own private helpers for driving the login flow. It uses them to open File > Log in..., type a player name and press OK, to find a showing option dialog by its message text, to wait for one to appear and to press one of its buttons. A new test needs the same steps: it logs in, opens the server's table from the lobby and plays a seat in the table window. Copying the helpers into that test would leave two copies to keep in step. These steps should be available to every GUI test, and the lobby test's behaviour should stay exactly as it is.

Today LobbyTest holds four private static helpers. The first, dialog(text), walks Window.getWindows() and looks at each showing JDialog. It checks that dialog's JOptionPane messages, flattening Object[] messages with Arrays.deepToString, and returns the first dialog whose message contains the text. The second, click(d, button), runs on the EDT and calls doClick on the first JButton whose text matches. The third, waitDialog, polls dialog(text) through Gui.waitFor. The fourth, login(name), clicks item 1 of menu 0 in LauncherFrame's menu bar, waits for the "Player name" dialog, sets its first JTextField to the name and clicks "OK". None of this is specific to the lobby. It only relies on Gui.find, Gui.onEdt, Gui.waitFor and LauncherFrame.

The need comes from the online table work. Worker is becoming a real table session, so a new OnlineTableTest has to log in as "Alice" before it can open the table. It needs exactly login(), and probably the dialog helpers later. Keeping the helpers private in LobbyTest forces that test to duplicate them.

Gui is already described as the test helpers for driving the program's windows, and it already has find, onEdt, waitFor and showing. So I am moving the four methods there as public statics, and they will call find, onEdt and waitFor directly. I considered a common base class for the GUI tests. I am not doing that, because both tests already call Gui statically and a base class would tie their class hierarchies together for no gain. I am keeping the bodies unchanged so the matching rules stay the same: a substring match on the message, and the first matching button or text field. Gui will need imports for JDialog, JOptionPane and JTextField. It already imports JButton, and it presumably already has Window, since its existing code above returns null from a window scan. That still needs a look when I edit it.

In LobbyTest, each call becomes Gui.login, Gui.waitDialog, Gui.click and Gui.dialog. The imports for Window, JButton, JDialog and JOptionPane go. JTextField and JTable stay, because other tests in the class probably still use them, so I should check before pruning further. Callable is still used by a_loginShowsTablesAndSeats, so it stays.

A few edge cases hold over from the current code. click() is silent when no button matches, and dialog() can return null if a dialog closes between the wait and the lookup. Moving the code does not change either behaviour. login() also assumes that the "Log in..." entry sits at index 1 of the first menu. That assumption now affects two tests, which is a reason to keep it in one place.

For verification, LobbyTest has to run unchanged in behaviour. That covers the login that shows the tables and seats, the refused second game with its "already running" dialog, and the disconnect sequence: cancel the "Player name" dialog, the "already signed in" refusal for Carol, and the version refusal for Dora with the "Server host" cancel. The new OnlineTableTest then checks that Gui.login works from a second test class.